The static accessors that return a popup's image grid are named setGridviewItem, yet they only look up and return the GridView. The name misleads callers into thinking they assign something. Each popup class should expose this lookup under a getter-style name, and every caller should use it.

In PopUpChooseBaseProduct, setGridviewItem just calls findViewById for gridView1 on the static dialog and returns the result. The delete handler then calls setAdapter on it. PopUpSelectImage and PopUpDeliverProblemImage have the same misnamed helper. PopUpDeliverProblemImage also has setDialogImageView, which likewise only returns a view. The "set" prefix is wrong, and it reads oddly at call sites like setGridviewItem().setAdapter(...). I'm renaming these to getGridviewItem and getDialogImageView and leaving the bodies exactly as they are. Adding a getter beside the old name would leave the confusing one around, so I'm doing a straight rename.

Because these methods are public static, every external caller has to move with them. That includes ImageDescriptionPopUp's grid choice between the Deliver and base-product popups, and DomMobileLoadListDetailActivity's adapter resets. Javadoc in PopUpSelectImage that mentions the old name needs updating too. The compiler will flag any caller I miss, so a successful build is the main check. Behaviour stays the same, including the NullPointerException when dialog is still null.